On the current queue screen there is no way to take songs out of the queue the speaker is playing. Users want to delete one entry or a run of entries and see the speaker drop them, without rebuilding the whole queue from the app.

DeviceService already wraps the speaker's PlayQueue service through call(getPlayQueue(), action, callback, args...). The queue screen's helper, PlayQueueService, is gaining load, play, delete and reorder operations, of which load and delete work on the queue named "CurrentQueue" and play and reorder take a queue name. Nothing here sends a removal to the speaker yet. Reordering can be done by handing the speaker the whole list again through loadPlaylist. Deletion could go the same way, but resending the full DIDL for every delete is heavy. The speaker has a RemoveTracksInQueue action that takes a range, so I use that.

I add removeQueueTracks(queueName, start, end, callback) as a thin wrapper. It passes the bounds as strings under the speaker's own argument names, RangStart and RangEnd, spelled as the action expects. The range counts from 1 and includes both ends. Callers working from 0-based list positions have to add one, the way playQueueItem does for playing. A test should check the arguments sent for a single entry (start equal to end) and for a multi-entry range. It should also confirm the reply reaches the callback on the main thread, as call does for the other actions.